Decrypting a recording produces corrupt audio at the end of the file, because the last partial block is decrypted as if it were a full block. The decrypted output should match the recording exactly. If decryption fails partway, a half-written temp file should not be left behind.

Right now the loop reads into a fixed-size buffer and passes the whole buffer to AESUtils.decryptVoice, whatever count the read returned in i. The old comment assumes every read is a full 4112-byte block. A short final read leaves stale bytes from the previous block in the tail of the buffer, or zeros on a first read. Those get decrypted too, which probably produces garbage or a padding failure at the end. The fix is to pass only the first i bytes. I copy with Arrays.copyOf only when i is smaller than buffer.length, so full blocks still take the same path and avoid an extra allocation.

If decryption throws, the catch currently just prints the stack trace and leaves a partial temp file. That file could later be mistaken for a valid cached decode, so I delete tempFile there. It gets deleted before the finally block closes the streams. That should be fine on most filesystems, but it is worth checking. A test should decode a file whose length is not a multiple of the block size and compare the output byte-for-byte with the plaintext. A second test should confirm that a corrupt input leaves no temp file behind.